The ride detail screen draws the route and the events on the map, but a ride's notes and photos do not show there. When a map point is tapped in the expanded view, the list also scrolls to the wrong row, one above the item it belongs to. Notes and photos should appear on the map, and tapping a point should scroll to its matching row.

Today the setup in RideDetailActivity calls initMap, then drawRideOnMap, then drawEventsOnMap, so notes and photos never reach the map. I add two more drawing calls after the events call, keeping the same order and pattern. This follows how the screen already builds its map, rather than folding notes and photos into the events drawing. The two drawing methods need writing if they don't exist yet. They probably pull the ride's notes and photos and place a marker for each one with a usable location. Markers probably need to carry a list position, like events do, so taps can map back to rows. That needs a look.

In the map-click branch where the map is not collapsed, the code animates the camera to the point at zoom 15 and calls list.setSelection(position). The list probably has a header row in front of the data, so the index is off by one and I'll use position + 1. I'm not sure collapsedMap needs the same offset, so I'll check it. A test should tap a marker and confirm the selected row is the right item. It should also confirm that notes and photos produce markers.